The screens still call the base utilities library by its old helper names for the fast-tap guard, preferences, toasts and app context. Those call sites should use the library's current names so the app builds against it and double-tap protection keeps working.

In the reading screen, tapping bottom_rl first asks ClickUtils.isFastDoubleClick, keyed by the view id, whether this is a repeat tap. If it is not, the screen returns RESULT_OK with the chapter index the caller passed in. Other screens guard their taps with ClickUtils.isFastClick. So two differently named checks do the same job. The library now offers a single fast-click check, so I point this call at FastClickChecker.isFastClick with the same view id. The early return stays where it is, which means a repeat tap still sets no second result.

This is a rename, so I am not writing a local debounce. I should still check whether the new check's time window matches the old double-click window, because the two old methods may have used different intervals. The same swap is needed across the recent, all-book, all-class, recommend and create-study screens. Along with it go the preference, toast and context helpers: PreferenceUtils becomes SpUtils, ToastUtils becomes ToastUtil, and AppContextProvider becomes AppUtils. A test should pin two things. A single tap on bottom_rl returns RESULT_OK with the "index" extra. A rapid second tap produces no second result.